EventBus events are posted and matched using bare integer codes like 2000, 2002 and 2007, scattered across activities, fragments and receivers. Readers can't tell what an event means without tracing listeners. Give each event a meaningful name so senders and subscribers plainly agree, without changing behaviour.

In MyDegreeActivity, after the user picks a gender, the code saves it into the stored login info and posts new EventModel(2000) before finishing. The same 2000 is posted from the login, logout, mine and goods-detail screens. HomeFragmentNew's dealEvents switch matches on 2000, 2001 and 2003 literally. Nothing in the code ties a number to its meaning. That makes it easy to post the wrong code or mistype one, and such a mistake compiles fine.

I'll use named integer constants in an EventActions class under the model package. Compile-time int constants still work as switch case labels, and EventModel's constructor and getPosition stay as they are. An enum would force changes to EventModel and every subscriber, so constants are the smaller step. Each constant must keep the exact value of the literal it replaces: CHANGE_SEX stays 2000 and HOME_MARKET stays 2007. Otherwise a poster and its subscriber silently stop matching. The remaining call sites need the same treatment and still need a check. A test should assert the constant values and that a sex change still triggers the home category refresh flag.